Logging in can leave the waiting dialog stuck on screen when the server replies with an empty token. A second request in the login screen fails with no feedback at all. Messages can also still reach the screen after it is destroyed. Login should always end visibly, either in success or in an error message.

When the login response arrives, the code reads the token from the `AuthResp`. If it is null or empty, it shows the `lable_login_error` toast but never dismisses the "loginTask" waiting dialog, so the spinner stays up over the error. I'll dismiss it in that branch, before the toast. I'm not touching the success path. I also haven't confirmed that dismissing inside the response handler is enough: some other error path might leave the dialog up too, and that still needs a look. Further down, a request callback has empty `onFailed` and `onError` bodies, so a failure there is silent. Giving both the same login-error toast matches the existing message and adds no new strings.

In `onDestroy`, `handler` is only set to null. Messages already posted to it can still run against a finished activity. Calling `removeCallbacksAndMessages(null)` first clears them, and the null check now wraps both statements. A test should check three things: an empty token leaves no dialog showing and shows the toast, a failure or error callback shows the toast, and no pending handler work runs after destroy.